The view holders no longer compile against the current Glide. Their image loads still call the old crossFade() builder method, which the newer request builder no longer offers. BuyerHomeViewHolder also imports StatusData from a package where the class no longer lives. Loads should compile again and keep fading in over the placeholder as before.

In BuyerHomeViewHolder the cover image load builds a Glide request for the back image URL with DiskCacheStrategy.ALL and a white placeholder. It then calls crossFade() before into(buyer_cover_image). The newer Glide API does not provide crossFade() on the request builder. Transitions are now passed through transition(...). For drawables, DrawableTransitionOptions.withCrossFade() gives the same fade. I am swapping only that call and adding the import, so the disk cache and placeholder settings stay as they are. I am not dropping the fade, because users would see a visible change on scroll. The StatusData import has to point at com.lordero.zallania.model.bean, which is probably where the bean now sits.

The same crossFade() call appears in many other view holders: ProfilePostViewHolder, HotSellerViewHolder, GoodsInfoViewHolder, PostInfoViewHolder and more. Each needs the same replacement and import, including the one-line chains. HotSellerViewHolder still uses transform(new CircleTransform(context)), and whether that compiles under the new API still needs a look. The other .placeholder() and .diskCacheStrategy() calls also need a check. A build is the main test, and a quick visual check should confirm images still fade in over the placeholder.